When the picked-images preview sheet over the new-post composer is cancelled, by pressing back or tapping outside it, the sheet goes away but the empty translucent screen it was opened on stays on the back stack. The user is left looking at a blank screen instead of the composer and has to press back again. Cancelling should behave the way back does: both the sheet and its translucent screen leave together, and the composer is on top again. A test should cover this path alongside the existing page-and-save path.

The gallery sheet, ImageGalleryDialogFragment, already has an onCancel hook. Right now the call inside it, viewModel.resources.notifyCancelled(), is commented out, because the navigator has no such method yet. So a cancel only dismisses the dialog. The translucent screen that openTranslucentMedia pushed stays behind, empty. The close button path already works: the existing test clicks closeButton and waits for the gallery to drop out.

My fix gives AppNavigator a notifyCancelled method that just calls goBack(), and then turns the call in onCancel back on. I considered having the fragment pop its own host or dismiss differently. Routing it through the navigator is better, because the navigator owns the back stack and goBack is already how back leaves the translucent screen. With this, cancel and back share one path and cannot drift apart. It is probably worth checking that onCancel and the translucent screen's own back handling don't both fire goBack on a single back press. That would pop the composer as well.

For the test, the existing aPickedImagesPreviewPagesItAndSavesIt walks a long route first: Me, then Media cloud, then picking an image, then waiting until the gallery's ImageGalleryFragment has a view. A second test needs the same setup, so I am moving that navigation into a private helper, openPickedImagesPreview. It returns the settled ImageGalleryDialogFragment as a non-null value. The original test keeps its assertions:
- the pager has a count of one,
- the tab indicator is GONE,
- saving starts DownloadMediaContentService with one item,
- close removes the gallery.

Because the helper returns a non-null fragment, those later checks no longer need the repeated `!!`.

The new test, aCancelledPreviewLeavesTheComposerOnTop, opens the preview and calls requireDialog().cancel(). That goes through the same onCancel that back or an outside tap would trigger. It then settles until no HiltInjectedFragment is left in the activity's supportFragmentManager, asserts that none remain, and asserts that a CreatePostFragment is still present. The last check matters: it pins down that exactly one screen was popped. One pop removes the translucent host. Two pops would also take the composer off the stack.

One edge case to keep in mind is that settle may time out silently. That is why each test's last settle is followed by a plain assertion of the same condition, so the test fails clearly rather than passing on a timeout.